RegisterThread.run has leftover one-use locals. One is a local alias of the activity that is used once to store userInfo. Another holds the hex string only to put it into the request map. They make the method harder to read. The register flow should read directly and behave the same as before.

Right now run() copies this.activity into a local named a. It later writes a.userInfo from UserParser.parseUser. Every other read in the method goes through this.activity, so the alias adds nothing. It only splits the same field across two names. The method also keeps the result of EncodeUtils.bytesToHex(enbuf) in str, and its one use is map.put("data", ...). I'll assign userInfo through this.activity and pass the hex call straight into the put. Request building, the post to the register endpoint, sendEmptyMessage(3) and the catch path stay untouched. The activity field is a reference that run() never reassigns, so the alias and the field point to the same object.

The same cleanup applies to the matching threads, FindPasswordThread, QuickLoginThread and QuickLoginCodeThread, plus small spots in EncodeUtils, TlsSocketFactory and FindPasswordActivity. I'll do them together so the pattern stays the same. Behaviour shouldn't shift, so a test can mock HttpUtil to check that the "data" value is the hex of the encrypted payload. It should also check that userInfo gets set and that message 3 is sent.